The trip-finish screen presenter still calls the old activity and map API: it hides the control panel through setControlPanelVisibility, uses enterFinishMode/exitFinishMode/isMapReady on mapRouteMarkers, and calls setPanelView on the slide widget. The rest of the driver app is moving to the new map-screen API, and this presenter needs to follow so it compiles and keeps the same finish-screen behaviour over the map.

Right now setupMapLayout hides the activity's control panel, makes the root view transparent, puts mapRouteMarkers into finish mode, and calls onMapReady2 straight away if the map is already ready. onHide undoes finish mode. The slide view setup hands the panel view to the SlideLeftViewWidget through setPanelView. Related classes are being renamed at the same time. For example, the base map widget now checks isMapLoaded instead of isMapReady, and the trip-finish state controller now hides the footer with setFooterVisibility. So this presenter's calls no longer line up with the rest of the code.

I'm mapping each call to its counterpart rather than restructuring. setControlPanelVisibility(GONE) becomes setFooterVisibility(GONE). enterFinishMode and exitFinishMode become show and hide on mapRouteMarkers, and I'll keep them paired so onHide still undoes setupMapLayout. isMapReady becomes isMapLoaded, which keeps the "map ready before views" path firing onMapReady2 once. setPanelView becomes setSlideView. R now has to come from the driver resources package, so I'm importing it. The comment in onHide still mentions enterFinishMode and probably needs rewording. I should also check that show/hide on the markers really match the old finish-mode semantics. A test should pin down three things. First, the footer is hidden on setup. Second, onMapReady2 runs only when the map is already loaded. Third, hide is called in onHide.